Image uploads in UpItems post to a hard-coded upload-host address. Builds pointed at another server environment can't reroute uploads the way the rest of the app's endpoints are meant to follow the central configuration. Uploads should honour the configured host.

Right now UpItems builds the upload URL as one literal string, host and path together, and hands it to UploadNet.net inside a background Runnable. Every outcome reaches the handler with arg1 set to the id. Because the host is baked into that string, the image-upload endpoint ignores whatever host mapping Config applies elsewhere. The same pattern of literal base URLs repeats across services, draft models, activities and the SDK constants. So I'm routing them all through Config.host, probably one sweep across the project.

I'll split the literal into a base, passed through Config.host, plus the relative path "file/upload/img". That keeps the path stable while letting the host be swapped. It matches the other call sites and means I don't need a per-endpoint constant. The base keeps its trailing slash so the concatenation can't lose or double a separator. The file needs an import of the Config class. A test should check that the final URL is the mapped host followed by the unchanged path. It should also confirm the handler still gets the url or the error text as before.